The screen tests each set up the app on their own. Every class resets the Bluetooth connector singleton by reflection in a before-hook, saves a paired shoe by hand and marks the phone ready before launching. Dialog buttons are clicked and then the looper is drained by hand. The shake test waits with real sleeps, which slows the suite and ties it to the wall clock. I want one shared way to start the app, with or without a saved shoe, used by every test class. Waits should be simulated. The shake test should also prove that a second shake within the debounce window is ignored.

Right now ScreensTest has a @Before method, newProcess. It reaches into BleConnector's private static "instance" field by reflection, nulls it, and calls BleConnector.init(AppHost.app()). mainScreen then builds a list with a DeviceEntity("LED-L", MAC), saves it through ActivityUtils.saveDevices, calls AppHost.phoneReady() and AppHost.launch(). A private launch() helper does the phone-ready-and-launch pair for the tests that need no saved shoe. ConnectScreenTest and SettingsTest carry their own copies of the same reflection and the same start-up steps. ConnectScreenTest also has an @After that stops the scan before dropping the connector. Every class now repeats the same setup.

The fix is to move "start the app as a fresh process, optionally with these saved shoes" into AppHost. The tests then call AppHost.launchWith(MAC) or AppHost.launchWith(). That helper has to take over what the hooks did: reset the connector for the new application, save the devices, get the phone ready and launch. I still need to check that the reset stops a running scan, as ConnectScreenTest's @After does, so a leftover scan callback cannot leak between tests. I prefer this to a shared base class or a JUnit rule. The tests already lean on AppHost for answer, next and app, and a single call that returns the first activity reads better at the call site. The same reasoning moves click, tab and shoe out of SettingsTest and ConnectScreenTest. In this class, the permission-dialog test uses AppHost.click in place of performClick followed by ShadowLooper.idleMainLooper(). SettingsTest's removed note says ButterKnife drops a click that arrives before the last one was handled, so the idle after each click has to stay inside the helper.

In shakeModeAndForegroundDecideWhatIsSent, the two Thread.sleep(510) calls wait out the shake debounce in real time. I replace the first with ShadowLooper.idleMainLooper(510, TimeUnit.MILLISECONDS). That only works if the debounce reads Robolectric's controlled clock, probably SystemClock, and not System.currentTimeMillis. I need to confirm this in the shake handling before relying on it. If it holds, the test stops costing real time and stops depending on scheduler timing. The method also no longer throws InterruptedException.

I also drop the second sleep and test the edge it was hiding. I switch to the "seven" mode and shake FRONT at once, right after the launcher shake. Nothing new should be written and no sound should play. Then I idle 510 ms and shake again, and expect the colour bytes. This assumes the shake that was refused for the launcher foreground still counts as the "last shake" for the 500 ms window. That seems likely given how the test is laid out, but I should confirm it, or the ignored-shake assertion will pass for the wrong reason. 510 ms sits safely past a 500 ms window. The immediate shake sits at zero elapsed time, well inside it.

The other tests here, speedSwitchShowsAndStoresTheSetting, updateDialogsShowTheTextAndReturnTheType and foregroundServiceShowsItsNotificationAndStops, simply switch from the private launch() to AppHost.launchWith() with no shoes. Once nothing uses BleConnector, DeviceEntity, Field, ArrayList and Before, their imports go.

Across the whole suite, the tests should pin down three things. Each test starts with a connector bound to its own application. Tests without a MAC start with no saved shoes. A shake inside the debounce window changes neither the written bytes nor the sound, and one just past it does.